In the SIM deactivation flow, tapping "send code again" on the verification code step should send a new code and leave the user on the same single code step. Resending must not pile extra code steps onto the back stack, or Back would show the same screen again.

Today replaceFragmentWithSlide just calls replaceFragment(fragment, isNext). That path goes through commitFragment, which tags the fragment with plain fragment.getName() and adds it to the back stack. The screens probably look up the step they show by a distinct tag. With the plain name, the code step is probably not found, so a resend ends up committing a second code step. My fix is to add a commitFragment overload that takes a tag prefix and builds the tag as tagPrefix plus the name, for both add and replace. The old signature delegates to it with an empty prefix, so every other caller keeps its tag. replaceFragmentWithSlide then commits with "STEP:". I would rather not change getName() or retag every commit, because other code may find fragments by the bare name. The back-stack entry name stays fragment.getName(). Whether each screen's lookup uses the "STEP:" form still needs a look.

For the test, I start from a fresh number and go to the code step. I record the server's current OTP, tap btn_send_otp_again, and wait until the server holds a different code. After letting the main thread go idle, I assert that the activity's fragment manager has exactly one back stack entry.